The user-loading pipeline's filters, repositories and use cases are written against cryptic types and methods such as g.c.f_2 with a method a() and g.f_2. That makes the reactive code hard to read and maintain. They should use the standard RxJava 1 functional and observable types under their real names.

NonNullPredicate currently implements g.c.f_2<ApiResult<User>, Boolean> and exposes a method a() that returns whether the response is non-null. It exists so that null results are dropped before ResultUnwrapper reads response.isSuccessful(), which would throw on null. The opaque type name hides that this is just an RxJava 1 Func1 used as a filter. Elsewhere g.f_2 is plainly rx.Observable, with operators like c and e standing for flatMap and map. I want everything spelled as rx.functions.Func1 with call(). A local alias or wrapper would keep two vocabularies alive, so I am not adding one.

The behaviour of the predicate stays exactly the same: non-null returns true and null returns false. The static instance and the private constructor also stay. ResultUnwrapper, UserLookupFetcher and OrderAheadRepository have to move to the same types together. Any caller that invokes a() directly probably needs a look. A test should check that instance.call(null) is false and a non-null result is true.